The browse-jobs test wires up the app host by hand: it points the app at the stub server, starts Firebase and advances the system clock so the single-click guard accepts the first tap. Other tests probably rely on a shared start-up. This test should use that same shared start-up, so all of them start the app the same way.

Right now `home` in BrowseJobsTest starts the StubServer, then does three setup steps itself. It gets the Application, calls `StartApp.pointAppAt` with the server's base URL, calls `StartApp.startFirebase`, and moves `ShadowSystemClock` forward five minutes so the app's single-click guard does not swallow the first tap. Only after that does it launch `AppActivity`. This copies start-up logic that `StartApp` should own. If the shared sequence changes, for example a new step or a different clock offset, this test falls out of step with the others without anyone noticing.

`StartApp.startHost(server)` probably already does this same sequence, so I will call it with the server. I need to check that it really covers all three steps, including the clock advance. If it skips the clock step, the first tap in these tests would be ignored. With the inline code gone, the `ShadowSystemClock`, `Duration` and local `app` are unused and can go. The server start, the try block, `settle` and `frame` stay as they are. The existing browse tests are enough to confirm that first taps still register.